Logging in the device view models goes through a class with an unclear name, e_2, using calls like e_2.a(tag).a(msg) that hide what they do. The project wants readable, explicitly tagged debug logging so maintainers can understand and filter the device-data output.

In the Bp3l device details view model, getDeviceData logs the IDPS string through e_2.a("DeviceDetailsViewModel").a(...). Elsewhere the same class appears as e_2.a.a(data) for untagged logging. Nothing in those names says which library is called or at what level. The Orhanobut Logger facade has the same shape: t(tag) followed by a level method for tagged output, and static d(...) for untagged output. So I can convert every call one to one to Logger.t(tag).d(msg) or Logger.d(obj) and keep the tag strings and message text exactly as they are. I don't want my own wrapper; it would only add another indirection.

This has to happen project-wide. The import changes in every view model that uses e_2, including the base DeviceDetailsViewModel and the HS, AM, BP, BG and TH models. Some call sites pass a Map, and Bg5 passes an explicit empty Object[] varargs, so I need to check that the Logger overloads accept these. I also need to confirm that debug is the level the old calls used. After the change, a build should show no remaining references to e_2. A quick run should show the idps line under the DeviceDetailsViewModel tag.